The recycle-bin screen no longer compiles against the updated shared base classes. The activity still reaches its view binding through the old getter, and its item adapter reads the per-row binding under the old holder property name. Neither of those exists under the current API. Other screens are being moved to the new accessors at the same time. This one needs the same update so the module builds again. The list of recyclable orders must look and behave exactly as before: the title line count, the recycle-card tips row, and the RMB and energy price visibility all stay unchanged.

Today the recycle activity reads an ArrayList of OrderDetail from the "data" bundle under "list" and gives the RecyclerView a LinearLayoutManager. It builds an anonymous BaseAdapter over ItemRecycleBinding. In convert it binds the item through setVariable(24, item) and then toggles several fields. tvTitle gets two lines and tvRecycleCardTips is hidden when useRecycleCardTips is blank; otherwise the title is cut to one line and the tips are shown. tvRmbPrice and tvEnergyPrice are hidden when their show value is blank or exactly "0". tvRmbPriceLabel copies tvRmbPrice's visibility. The whole block sits in a try/catch that only prints the stack trace.

The trouble is only in the accessors. The screen calls getBinding() on the activity and holder.binding on BaseDataBindingHolder. The updated base activity probably exposes binding as a property, which other screens already use as binding.netError... and binding.llReplaceParent. The holder's bound view is probably now reached as dataBinding. The other files in this refactor show the same kind of renames: getPageCode() becoming a pageCode property, getCode() becoming .code, and new package paths. So this is one more call site to bring into line.

I'm making a straight rename: getBinding() becomes binding, and every holder.binding? becomes holder.dataBinding?. I'll keep the safe-call chains as they are. An alias or extension on the holder that maps the old name would avoid touching these lines, but it would leave this screen out of step with the rest of the migration. The logic must not change. In particular, tvRmbPriceLabel must still be set after tvRmbPrice, because it reads back that view's visibility. The magic variable id 24 stays too. Whether it still matches the item variable in the generated BR is worth checking, because nothing enforces it at compile time.

Nothing else in the file needs to change. Verification is mainly that it compiles. A UI check should then confirm the same rules: blank tips give a two-line title with no tips row; a "0" or blank RMB price hides both the price and its label; a "0" or blank energy price hides the energy price. Launching with the extra missing should still hit the catch and leave the list without an adapter, not crash.